When the colour-fetching service is destroyed after the last screen unbinds, the connection to the Capsure device stays open and the measurement listener stays registered. Tearing down the service should also end the device link and stop delivering measurement callbacks. Without this, the connection lingers and may call back into a dead service.

Right now FetchCapsureColorsService.onDestroy only calls super and logs. The capsureDevice it holds keeps its connection thread, its bluetoothSocket and its capsureMeasurementListener. So once Android destroys the service, the link lives on, and a press of the device's measure button could still reach a listener that belongs to a finished service. The fix belongs in onDestroy itself. It should clear the measurement listener first, so nothing arrives mid-teardown, and then close the device. I'd rather do it there than depend on each unbinding screen, because the service owns the device. I still need to check that close() stops the connection thread and nulls the socket, and that calling it is harmless when no connection was ever made.

The existing test in CapsureColourReaderTest already measures colours through the service. I'll extend it to fetch the service from the host and keep hold of its device and the device's connectionThread. Then it calls onDestroy, joins the thread with a timeout, and asserts that bluetoothSocket and capsureMeasurementListener are both null. Reading those fields needs the reflective field helper, plus an assertNull import.